On the order detail screen the fee list's visibility can stay stale. It depends on two view-model values, but changing only one of them does not refresh it. It should update whenever either value changes so the fees show or hide correctly.

In executeBindings, each cached slot is re-read only when its dirty test passes. That test is the slot's own bit plus bits 47 and 49, so slot 0 uses 0x2800000000001. feeList's visibility is computed from both slot 0 and the value tracked by bit 35. When only bit 35 is dirty, slot 0 is skipped and its local keeps its default. The visibility is then probably computed from a wrong slot 0 value. The outer guard 0x2ffffffffffff already covers bit 35, so only slot 0's own test needs widening.

Another option is to recompute feeList's visibility in a separate bit-35 block. I prefer adding bit 35 to slot 0's mask, giving 0x2800800000001. It keeps the existing one-test-per-slot pattern and re-reads slot 0 exactly when its consumer needs it.

Slot 0 no longer fits the simple pattern, so the comment's worked example has to move to slot 1 (0x2800000000002), with a note on the exception. The null view model path is unchanged: the int stays 0, which is View.VISIBLE. The block that applies feeList's visibility to the view still needs a look, to confirm its own test includes bit 35.

A test should change only the bit-35 value and check that feeList's visibility follows it. It should also confirm that a slot 0 change, a new view model and a full invalidate still refresh the list.